In the recording tests, the sequence that puts a finger on the record button, waits past the long-press timeout, lets the recording run for a while and settles the main looper is written out by hand in several tests as well as inside the helper that also moves and lifts the finger. The copies already differ slightly. I want one shared way to hold the button down so the tests stay consistent and easier to change.

Today `hold(millis, y)` does everything in one go: ACTION_DOWN at (10,10), `idle` for the long-press timeout plus 100, `Thread.sleep(millis)`, `idle(0)`, then ACTION_MOVE and ACTION_UP at y. Two tests need only the first half. The cancel case in the earlier test copies the DOWN and long-press idle and then sends ACTION_CANCEL, and `reachingTheLimitStopsAndStoresTheRecording` copies DOWN, the idle, a 300 ms sleep and `idle(0)`, then checks the stored `.amr` path and the dialog before lifting. They cannot reuse `hold` because it always finishes the gesture. So I split it. A new `press(millis)` does the down, the long-press wait, the sleep and the final idle, and `hold` calls `press` and then adds the move and lift. The duplicated blocks become `press(0)` and `press(300)`.

The one behavior difference is in the cancel case. With `press(0)` it now also runs a zero-length sleep and an extra `idle(0)` before ACTION_CANCEL. The recording should already be running after the long-press wait, and the limit there is set to 1 with a 1500 ms sleep after the cancel. So the extra idle probably changes nothing, but I should confirm the test still shows that nothing is kept. The assertions stay the same. The tests should still pin the stored path on reaching the limit and the cancel result.